The click listeners guard their captured arguments (the activity or fragment, the binding, the selected-language holder, the file item, the bottom-sheet dialog) with calls to `ee.h_2.e`. That helper's name is unclear and says nothing about its purpose. The guards should use the standard Kotlin null-check helpers instead, so the intent is readable and consistent across every listener in the app.

In `LanguageOrShareClickListener`, both branches first cast their captured objects and then pass each one to `ee.h_2.e` with a label such as "this$0", "$binding11", "$selectedlang", "$titleBottom" or "$bottomSheetDialog". Judging by the labels, these calls are parameter null checks. The name `h_2.e` hides that, and a reader has to look up the helper to learn what it does. The other listeners probably rely on the same helper; sibling files also use `h_2.d` on expression results and `h_2.b` on window references. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `e` calls, `checkNotNullExpressionValue` for `d`, and `checkNotNull` for `b`. These are the well-known equivalents and their names say what they check.

I'm not writing local `if (x == null) throw` checks. That would duplicate logic in every branch and could change the exception type or message. I still need to confirm that `h_2.e` really throws the same way `checkNotNullParameter` does. In this file the change is only an added import and swapped calls. The label strings stay as they are, and so does the order of the checks relative to `hideViews` and the share `try`. Every other listener that calls `ee.h_2` needs the same swap, and I should check afterwards whether `h_2` is still used anywhere. A test should confirm that clicking with valid arguments behaves exactly as before, and that a null argument still fails fast with its label in the message.